The profile tab of the personal homepage (the user-info fragment) no longer fits the reworked personal homepage code it depends on. The image loader has moved, the gift wall adapter, car list adapter, family click listener and presenter have renamed entry points, and the presenter now reports to the general homepage view with plain lists instead of Realm lists. The fragment should build again and keep showing exactly the same blocks: photos, family, ranks, gift wall, cars and magic. The homepage activity is being moved to the same image loader, so both screens stay consistent.

Right now the fragment is declared as an MVP fragment over PersonalHomepageUserInfoView and the user-info presenter. It loads images through ImageLoader from the utils.image package. It calls setGiftList on GiftWallAdapter and implements CarItemListener from the car list adapter. It calls onFamilyClick on the family listener and asks the presenter for getUserInfo, getCarList, getGiftWall and getMagicList. Its showUserPhotos and showRankList take RealmList. The supporting code has moved on, so each of these references is now stale. The activity still imports ImageLoader from com.priderex.duanhun.image.loader and calls loadCircleImage and loadBackground there.

The root of the view mismatch is that the presenter now talks to a PersonalHomepageView and uses that interface's names, such as showMessage, showUserRanks and showCars. I could rename the fragment's methods to match. But PersonalHomepageUserInfoView now extends PersonalHomepageView and has default methods that forward showMessage to showPhotoDesc, showUserRanks to showRankList and showCars to showCarList. So the fragment keeps its own descriptive method names. What it must change is the generic parameter of BaseMvpFragment, which becomes PersonalHomepageView so that it matches what the presenter is bound to. The fragment still implements PersonalHomepageUserInfoView, so it satisfies both contracts. Because of this bridging, showRankList and showUserPhotos have to accept a plain List, not a RealmList.

The switch to List is harmless inside the fragment. showUserPhotos already copies its input into a fresh ArrayList, so a null input becomes an empty list and the copy can be passed as an extra to ShowPhotoActivity. That copy works the same on any List. showRankList already goes through CollectionUtils.isEmpty. When the list is null or empty it hides the recycler, shows the hint and clears the adapter's data. That branch still works for a List and needs no new null handling.

The remaining edits are renames. The ImageLoader import moves to the new package, and the family icon goes through loadDrawable with the same default_cover placeholder and a value of 10. The FamilyWeeklyRankBoardAdapter also draws family icons with default_cover and RoundedCorners(10), so I expect the same rounded cover, but I still need to confirm what loadDrawable does with that last argument. setGiftList becomes setGifts in two places: the initial call with null and the call after the gift list is padded with placeholder entries whose id is -9999. The implemented car interface becomes CarListCallback, and I need to check that its method signatures match the ones the fragment already overrides. The family click still reads the listener into a local and does nothing when it is null, but it now calls onFamilyHomeOrBack with the family id. In loadUserData the three presenter calls become loadUserInfo, loadUserCars and loadGiftWall, while getMagicList keeps its name.

Other places need checking too. The FamilyClickListener implementers elsewhere probably implement the renamed method already, but I should confirm that. Any other user of GiftWallAdapter or the old ImageLoader package needs the same treatment. The activity's import of PersonalHomepageView may become unused if nothing else in it refers to that name.

A test should drive the fragment through the presenter's PersonalHomepageView calls. showUserRanks and showCars must land in showRankList and showCarList, and showMessage must land in showPhotoDesc. An empty or null rank list must hide the recycler and show the hint. A null photo list must produce an empty list. A family click must forward the family id when a listener is set and do nothing when none is set. The gift wall must still receive the padded list after the setter rename.